Many screens and helpers, in both Kotlin and Java, ask the shared user state questions it cannot answer. They want to know whether someone is logged in, who the user is, which patient id applies, and which app update configuration is loaded. They also set the login, dependent and id values directly, log the user out on request, and record the last menu actions. Each of these callers uses its own name, and the state class offers none of them, so the app does not build. The user state should answer all of these names and give consistent results.

Today UserState holds the raw fields as plain properties: userLoggedIn, loggedInUserName, epiId, fhirId, dependentSelected, appUpdateModel, currentMainMenu, currentSelectedMenuItem and userLoggedOutExplicitly. Callers across the app probably grew their own vocabulary, such as isLoggedIn, isFeatureEnabled, isUsingMyChart, username, userId, patientId and getConfig. I'd rather not rename the fields and rewrite every call site. Instead I'll give UserState thin accessors that all read the same underlying fields. Every "logged-in" style question resolves to userLoggedIn, username and userId both resolve to loggedInUserName, and patientId resolves to epiId.

The catch is JVM signatures. A Kotlin property isLoggedIn compiles to a getter named isLoggedIn(), which collides with a function of the same name. An explicit setUserLoggedIn(Boolean) collides with the generated setter of the var userLoggedIn, and the same holds for dependentSelected, fhirId and epiId. I'll put @JvmName on each of these so both forms can exist. Kotlin callers keep the names they use, but Java callers reach the renamed members under their JVM names, which I need to check. isReady and isRatingEnabled simply forward to RushApplication, and isRatingEnabled is false when ratingsConfig is null. logoutUser sets userLoggedOutExplicitly before calling reset(activity). I still need to check that reset does not clear that flag again, and that Activity is imported in this file.

I also need the extra state that callers expect: notificationsShown, sessionValid, deployedConfig and pendingNavigation. Because they live in the class body, they stay out of equals, copy and toString of the data class. A test should toggle userLoggedIn and check that every alias follows it. It should check that each JvmName setter writes its field, that logoutUser leaves userLoggedOutExplicitly true after reset, that the new vars start as false, true, null and null, and that isRatingEnabled is false when there is no ratings config.